In the VPN service's local-address setup, the variable holding the converted netmask is called `netIPAddr`. That name suggests a network address, which makes the prefix-length check misleading to read. Rename it so the code plainly says it holds the netmask. Behaviour must stay the same.

Right now the code converts `netmask` to a long with `Ipv4Network.ipToLong` and stores it in `netIPAddr`. It then uses that value in the comparison that decides whether `mLocalIP` keeps a 32-bit prefix or gets `newlen`. The value really is the netmask, not a network address. Anyone reading the condition that compares it against `ipAddr`, both masked with `nmask`, could easily think two addresses are being compared. I'm renaming it to `netmaskValue`. I'm not restructuring the check, because this is meant as a pure readability cleanup. Whether comparing a masked netmask with a masked local address is the intended logic still needs a separate look, and it is out of scope here.

The rename touches only the declaration and its one use in the `if`. Nothing else refers to this local, so no other code has to change. The same tidy-up pass is renaming vague locals elsewhere too, such as `t`, `s`, `forgetPassword` and `otherLicense`. Since behaviour is unchanged, an existing or new test should confirm that the resulting `prefixLength` stays the same for a /32 local IP across a few netmasks, including `255.255.255.255`.